The recharge success screen's code is harder to read than it needs to be. Its back-button click handler uses an unclear parameter name, `p0`, and it makes a redundant local copy of the activity's intent. Tidy these up so the code reads clearly, and leave the behaviour unchanged.

In `RechargeSuccessful.onCreate`, the back button's anonymous `View.OnClickListener` overrides `onClick(p0: View?)`. That parameter name says nothing about what it holds, so I'll rename it to `view`. The parameter is never used, because the handler only calls `onBackPressed()`. A rename is therefore purely cosmetic, and since Kotlin matches overrides by signature and not by name, the rename can't break the override. Further down, `val intent = intent` just shadows the activity's `intent` property with the same reference. Removing it leaves every `intent.hasExtra(...)` call resolving to the property, and the property returns the same object.

The same cleanup runs through sibling classes. `RechargePayment` gets the same listener rename and loses its shadowed `intent`. `ProductSizeSelectedListener` gets clearer parameter and field names. Nothing here touches logic, so the existing checks stay as they are: all eight extras must be present, otherwise views keep their layout defaults. No new test is needed. It's enough to confirm that the project still compiles and that back navigation and extra handling behave as before.